When an entry's data fails to read or write while a zip archive is being extracted, the output file streams for that entry stay open. Repeated failures can leak file handles and leave destination files locked or partly written. The streams should always close, even on error.

Inside the extraction loop in ZipArchiveUtil, each entry gets a FileOutputStream wrapped in a BufferedOutputStream with a 1024-byte buffer. The code then copies from zipInputStream until read returns -1, and flushes and closes both streams only after the loop. If read or write throws partway through, for example on a corrupt entry or a full disk, execution skips flush and both close calls. The file descriptor stays open until garbage collection, if it is ever reclaimed. I plan to wrap the copy loop and the flush in a try, with both closes in a finally. Kotlin's use would be neater, but an explicit try/finally keeps the current structure and the explicit fos.close() call. Closing bos already closes fos, and a second close on a FileOutputStream does nothing, so the extra call costs nothing.

The exception still propagates as it does today. I am not adding a catch here, and the outer handling stays as it is. On the success path the behaviour is the same: write everything, flush, close, then run the path-recording step. A test should feed in an entry whose stream throws partway through and check that the destination file's stream ends up closed, for instance that the file can be deleted or reopened afterwards. A second test should confirm that a normal archive still extracts with identical bytes.